A UIKit class that hosts SwiftUI by subclassing a generic hosting controller, such as `class Host: UIHostingController<RootView> {}`, is not picked up as a native screen. Because the type is written with its generic argument, the app's screen list misses it. It should count as a screen like any other host subclass.

When NativeScreens decides whether a class is a screen, it accepts the class if it has a title modifier or if one of its inherited types matches `hostTypeNames`. It compares the inherited type's text as written. That text for a generic host is `UIHostingController<RootView>`, so it never equals the bare name and the class is dropped. I will strip everything from the first `<` and trim before matching. I prefer this to listing generic spellings in `hostTypeNames`, because the argument can be any view type. Non-generic names have no `<`, so they pass through as before. I also want a short comment explaining why the name is cut.

The scanFile test in NativeScreensTest should gain a `class Host: UIHostingController<RootView> {}` line. The expected result should list Host as a screen at line 6, after HomeView and LoginViewController. The DetailView set and the list of SwiftUI views stay the same.